Tapping "load more" on an appointment group can crash the list if no page counter exists yet for that group position. Load-more should work for any group, with the first request for such a group asking for page 2, instead of crashing.

Right now loadNextPage does mPageList.get(groupPosition).pageNumber++ straight away. The comment says it relies on setData having already created a PageNumber at that index. If setData never did, because the groups arrived some other way or the list got shorter than the groups shown, the get throws an index-out-of-bounds exception as soon as the user taps load more. I could try to make every caller of setData keep mPageList the same size as the groups, but that spreads the rule across several places. Filling the gap at the point of use is simpler and works on its own. So before the increment I add new PageNumber entries until mPageList.size() is greater than groupPosition. That also covers every index in between, so later positions never hit a hole.

This assumes a new PageNumber starts at page 1, which I still need to check in its constructor. Then the first bump gives 2, the same as the normal path. I update the doc comment to match. A test should call load-more on a group with an empty or short mPageList and check two things: there is no exception, and the request uses page 2. It should also check that a second tap asks for page 3.